An event's owner cannot reliably change the event's notice after the event is created. From the event page's "more" menu, the owner opens the edit-event-info form, taps the notice item, and changes the text. The change should be saved back to the event when the form is completed. Without this, organisers cannot correct or update what participants read.

The flow runs through three screens. The owner opens the event page with showPageIdTwoStr and taps the overflow icon, which opens a dialog offering the "modify event info" entry. That entry leads to the create/edit form, whose notice item (activity_create_item_hdgg) opens a text editor. The editor has to start with the event's current content. When the owner completes the editor and then the form, the new text has to reach the server's stored event. Something in this chain probably drops the content. The form may not be seeded with the existing notice, the editor result may never be copied back into the form, or the save may leave out the content field. I still need to trace which of these it is. I'll fix it in the edit path itself so the content round-trips. A separate notice-only endpoint would bypass the form the UI already exposes.

The test should cover both directions. The editor has to open showing "Sing anything", which proves it is prefilled. After completing both screens, the stored Store.Event.content has to become "Sing in pairs". The save is asynchronous, so the test waits on that condition rather than asserting at once. Alice logs in as owner 1001, so the test covers the owner's path only.